The adapter view holders cast every findViewById result by hand, for example (CustomTextView) view.findViewById(...). These casts are redundant, since findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag each one, which clutters the code and buries real warnings. The casts should go across the adapters, and behaviour must stay exactly the same.

In CouponAdapter, the SingleItemRowHolder constructor looks up ten views. These are the rounded image, seven CustomTextViews (date, coupon, rating, quantity, title, edit, discounted price) and rlDetails as a RelativeLayout, plus the RatingBar. Each lookup carries an explicit cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the type from the declared field, so each cast is noise. Dropping them changes nothing at runtime. The same unchecked cast still happens implicitly, so a wrong id or layout type fails the same way as before. I'm keeping the fields' declared types as they are, since inference depends on them, and I'm not switching to view binding or ButterKnife. That would be a much larger change with layout and build implications, for what is only warning cleanup.

The same pattern exists elsewhere. CatHorizontalAdapter, OrderReviewAdapter, CatDetailAdapter, CatAdapter, PackagesAdapter and CardPagerAdapter, along with their LoadingVH progress bar lookups, need the same edit so the codebase stays consistent. Other files probably do too. One case needs care: where a field is typed View, as in this.view, the cast to View was always pointless and simply goes. Local variables in CardPagerAdapter's bind keep their explicit declared types, so inference still works. No behavioural test is needed. A clean compile, plus the holders still binding correctly when lists render, confirms the refactor.